Login tests repeat the app's login request by hand. Shops.login always uses the fixed password, and LoginJobsTest builds its own map of mobile, password and type "b" just to read the server's result code. Tests should be able to log a shop in with any password through one shared helper and see the server's full answer, so the request is built in one place only.

Today Shops.login(mobile) puts mobile, PASSWORD and type "b" into a map, calls HttpPara.HttpLogin and returns only result.data. That throws away the result code. It also ties the helper to the fixed password, so a test about wrong passwords cannot use it. That is why LoginJobsTest's loginResult copies the same map-building. If the app's request changes, the two copies can drift apart.

I'll add an overload, login(mobile, password), that builds the map with the given password and returns the whole InvokeResult<LoginBean>. The old login(mobile) then becomes login(mobile, PASSWORD).data, so existing callers see no change. I prefer this to adding a password parameter to the existing method, because every current caller would have to change and would still lose the result code. In LoginJobsTest, loginResult reduces to Shops.login(mobile, password).result, and its now-unused imports of LoginBean, HashMap and Map go. That test should still show the same result codes for right and wrong passwords as before.